On the student job screen, the secondary (buffered) progress shown under playback is wrong: it jumps to full almost at once, because the buffered percentage is blown up tenfold. Also, the screen wake lock should stay consistent when it is acquired or released more than once.

The progress update takes the buffering `percentage` and, when it is below 95, multiplies it by 10 before using it as `percent`. A value that already runs 0–100 therefore shows as full once buffering passes about 10%, and goes far past the bar's range below 95. The fix is to use `percentage` as it comes and keep the jump to 100 only at 95 and above. Drags are unaffected, since `isDragging` still returns before any view is written. I should still check how `percent` is applied to the bar and confirm that `percentage` really arrives as 0–100.

The wake lock is created with `newWakeLock` and, per the comment above it, only acquired in `queryFocus`. That path can probably run more than once per focus change. With reference counting on, repeated acquires need as many releases, and a release on a lock that is not held throws. Turning reference counting off makes one release clear the lock. Tests should check that the buffered bar matches the raw percentage below 95 and reaches 100 at 95, and that repeated focus gains followed by one release leave the lock not held.